The "please log in again" popup is unreliable. Each time the app broadcasts that the session has expired, the login receiver is registered again on the application context, so it keeps piling up registrations. A broadcast that lacks the unLogin extra crashes the receiver. If building or showing the popup throws, the pending-popup flag stays set, and no login prompt ever appears again until restart. I want one registration, no crash on odd broadcasts, a popup only for prompts the app itself requested, and recovery after a failed popup.

Today `sendBroadcastToLogin` calls `registerReceiver` with `noLoginReceiver` every time it runs, just before sending the unlogin action. The receiver calls `intent.getStringExtra("unLogin").equals("unLogin")`, which throws a NullPointerException when the extra is absent. It takes the popup text from the intent's "message" extra. `isNoLogin` stops duplicate popups, but only the re-login button's dismiss callback clears it. When `goLogin` fails inside its try block, the catch only prints the stack trace, so the flag stays true and every later broadcast is ignored.

I'll add a static `receiverRegistered` guard so registration happens once, on the first send. I could unregister after each delivery instead, but registering once is simpler and avoids the receive/unregister race. I'll flip the comparison to `"unLogin".equals(...)` so a missing extra just fails the check. For the text, `sendBroadcastToLogin` will store it in a volatile `pendingMessage` before sending. The receiver reads that field, clears it, and shows the popup only when it is non-null. This means the popup appears only after the app itself asked for one, and the text comes from our own code rather than from the intent. Each pending message is consumed once: if several broadcasts arrive for one send, only the first can trigger the popup. `isNoLogin` still suppresses new popups while one is showing. In `goLogin`'s catch I'll reset `isNoLogin` to false so a later expiry can try again. I'll also update the doc comments on `isNoLogin` and `goLogin` to match. The registration flag is a plain static boolean, which is probably fine if `sendBroadcastToLogin` runs on one thread, but that is worth checking.

Tests should pin down several things. Repeated sends register the receiver only once. A broadcast without the extra does not throw. A broadcast with no pending message shows nothing. Two quick sends produce one popup. An exception in `goLogin` leaves `isNoLogin` false.